The per-table I/O statistics report only covers one database instance at a time. On a multi-instance setup, the same table shows up once per instance, and there is no way to combine those rows into a single total per table. We want the statistics of several instances merged into one row per table, so the busiest tables can be judged across the whole database.

IOStatisticsByTable extends IOStatistics and holds a table name together with the counters: logical reads, physical reads and writes, direct reads and writes, and ITL waits. It also has percentage fields. Nothing lets a caller tell when two instances' rows belong to the same table, or start a merged row without changing the one it came from. For merging, I want a small key class that holds only _tableName, with equals and hashCode built on Objects.equals and Objects.hashCode. A null table name then still compares cleanly. Using the table name string itself as the map key would also work. But a dedicated key keeps this class in line with the segment and tablespace-and-table variants, which need multi-field keys.

I also add getCopy. It builds a fresh IOStatisticsByTable from the same name and counters, and the merging code can then fold other instances into it with IOStatistics.aggregate. That way the per-instance objects stay untouched. The percentages are not carried over and start at zero, because they only make sense against the merged totals and have to be recomputed afterwards.

The subclass IOStatisticsByTablespaceAndTable overrides getCopy. It keys through its own method, but it still inherits this table-only key as getKey. Tests should check two things. First, keys with equal table names, including both null, are equal and hash alike, while different names are not equal. Second, a copy has equal counters, is a distinct object, and has zero percentages.